On the car line map, the "终点站" (terminal station) text label is drawn far from the terminal marker. It should appear at the terminal itself, so users can see which marker is the end of the route rather than finding an unattached label elsewhere on the map.

In initEOverlay, the marker is placed at the given elatt/elngg, but the text overlay is positioned at a second LatLng built by subtracting 10 from the latitude. Ten degrees of latitude is roughly a thousand kilometres, so the label lands nowhere near the marker. It was probably meant as a small visual offset, but it was done in geographic degrees. I'm dropping that second point and positioning the TextOptions at the same latLng as the marker. An offset in degrees would scale badly with zoom anyway, and the marker's zIndex and the text's rotate(0) are unchanged.

The marker keeps its zIndex(9) and draggable(true) settings. Because of that, dragging it will still leave the label behind, which is worth noting but is out of scope here. Other places in this class that build similar start-point labels probably need the same look, since they may use the same offset. A check should confirm the text overlay's position equals the marker's position for the coordinates passed in.